The Realm model classes carry a block of camelCase alias properties and accessor wrappers that only mirror their PascalCase fields, such as SessionQuestionId, QuestionDB, QuestionFlagged and Answers. The aliases should go, and every caller should use the real field names and functions directly, so there is one name for each field.

In ResultQuestionsVM, the sessions stream maps each SessionDB to a list of ResultQuestionsModel. It reads session.questions and questionDB.sessionQuestionId, then filters on the isAnsweredCorrect property. In SessionQuestionDB those names are only aliases. sessionQuestionId returns SessionQuestionId, and isAnsweredCorrect calls isAnsweredCorrect(). Each alias carries a @JvmName so it does not clash with the generated accessors. Once that alias block is deleted, this file stops compiling unless it switches to Questions, SessionQuestionId and the isAnsweredCorrect() function.

I could keep the aliases and leave callers alone. But they add a second name for every field, and fragile JvmName tricks to go with it. The same rename is needed in TheoryTestVM, FirebaseManager and probably other callers of SessionDB and SessionHazardDB, which I still need to check. Behaviour should not change: the order index, the empty-list fallback when Questions is null, and the filter comparing against showIncorrectEvent all stay as they are. A test should confirm that the filtered results for correct and incorrect answers match what they were before.